The notification bar setting is stored under the same flag as the auto-clean feature, so the two are tied together. Turning the notification bar on or off quietly flips auto-clean too, and each one's enabled state reflects the other. The notification bar needs its own independent on/off state so that both settings behave and report correctly.

In MainActivity, the fifth option of the settings switch ("通知栏", the notification bar) calls KeyguardHelper.setAutoCleanEnabled. The dialog check tests the NotificationState against isAutoCleanEnabled. BoostNotifier, SettingStatus.isNotificationEnabled and BaseFinishActivity read and write the same auto-clean flag for the notification bar. That is the cause: two features share one stored preference. A separate field or a derived value would still leave callers coupled. The clean fix is a dedicated pair, setNotificationBarEnabled and isNotificationBarEnabled, in KeyguardHelper, with every notification-bar call site switched over to it.

Any real auto-clean uses have to keep calling the auto-clean methods. I need to go through the remaining references one by one rather than do a blind rename. The new preference key probably starts out unset. Users who had the notification on may see it default to off, so the new getter's default needs a look. A test should show that toggling the notification bar leaves isAutoCleanEnabled unchanged, and the reverse.